When leaving a group, deleting a group, or opening the group's blacklist, the screen carries on even if the chat SDK call fails. A failed exit or destroy still sends the matching request to our group backend and, if that succeeds, jumps to the group list. A failed blacklist fetch still opens the blacklist screen with whatever list it has. The server records and the app screen can then disagree with the SDK. The follow-up steps should run only when the SDK call succeeds. On failure, the user should stay where they are.

In this activity, three actions run on a background thread and share one shape. Each action calls the chat SDK inside a try block. The catch for EaseMobException prints the stack trace and then returns. The work that should follow success sits in a finally block. For leaving a group, that work posts groupid and phone to the getGroupMember endpoint. For deleting a group, it posts id and admin_phone to the deleteGroup endpoint. In both cases, if the parsed DeleteGtounpBean has status 1, the callback dismisses aT, starts GounpListViewActivity and finishes. For the blacklist, the finally block builds an intent to blackListView with blockList, the group id and type "out", and starts it.

The fault is how finally works. The return in the catch does not skip the finally block. Java runs finally before the method actually returns. So every time the SDK throws, the backend request still goes out and the navigation can still happen. Whoever wrote the return clearly meant it to stop the flow on failure, but it has no effect here. For group exit and delete, the backend is probably told that the user left or that the group is gone while the SDK side never changed. For the blacklist, the next screen opens with a list that probably was never filled, or only partly filled.

The fix is to take the follow-up code out of finally and place it right after the try/catch, in the same order and unchanged. Then the existing return does its job: the code after the try/catch runs only when the try body finishes normally. I could move the code to the end of the try body instead. That gives the same effect, but it nests the listener setup deeper and mixes it with the SDK call. Keeping it after the catch makes the change small and lets the early return state the intent. I keep the request maps, endpoints, parameter names and the success handling exactly as they are. This change is only about when they run.

Scope matters. Any other exception type from the try body used to propagate after the finally block ran. Now it propagates without running the follow-up, which is also the correct behaviour. The local names map, su and intent now sit in the enclosing run method instead of the finally scope. I need to check that nothing earlier in those run methods already declares the same names. The anonymous listener uses aT, and that must still be effectively final or a field, as it is today.

Nothing outside this file depends on the finally blocks, and the three edits are separate. I leave alone which thread the callbacks and startActivity run on. What happens to aT when the SDK call fails still needs a look, but that is a separate question.

A test should force the SDK call to throw for each of the three actions. It should then check that no request reaches the group endpoints and that neither GounpListViewActivity nor blackListView starts. On the success path, it should check that the same endpoint gets the same parameters as before, and that navigation still depends on status 1.